The view-binding classes cast every findViewById result explicitly, for example "(CardView) rootView.findViewById(id)". These casts are redundant, clutter the bind methods and trigger redundant-cast lint warnings. The binding classes should assign lookups directly while keeping the same missing-view handling and error reporting.

In ArticleListItemBinding's bind method, each view is looked up inside the missingId block with an explicit cast, such as (CardView) for card_view, (ImageView) for iv_article_icon and (TextView) for the three text fields. When a lookup returns null, the code breaks out so the missing id is reported. Because findViewById is probably generic in the API level this project targets, returning a type inferred from the assignment, the casts add nothing. I want to drop them rather than suppress the warning, since suppression would leave the noise in every binding class.

The behaviour should not change. The generic method still casts to the declared local type, so a view of the wrong class still throws ClassCastException, as the comments in BalanceHeaderBinding and ActivityDemanderRegisterBinding describe. The lookup order and the null checks stay the same, so the first missing id is still the one reported. The same edit goes into every binding class, including the TextInputEditText, ViewPager and custom-view fields. Tests should pin down that a complete layout binds, that a layout with a missing view reports the first missing id, and that a view of the wrong type still fails.